When the location permission dialog is dismissed or interrupted, the delivery home screen treats location as granted, because the empty result passes the check. Also, the claim toggle keeps a stale value after the lot status changes. Both should reflect the real state.

The permission callback sets hasLocationPermission to result.values.all { it }. The existing comment admits that an empty map yields true. RequestMultiplePermissions can return an empty map when the dialog is cancelled or the activity is recreated mid-request, so the screen believes it has location access it was never given. I want an empty result to count as denied. That only needs a non-empty guard in front of the all() check, with the comment rewritten to match. A real partial denial already fails all(). A test should feed an empty map and expect false, and feed all-true and mixed maps to confirm true and false.

Separately, claimedState is remembered keyed only on lotDeliveryId. When a refresh changes lotStatus but keeps the same delivery id, the mutableStateOf(canToggle) is never rebuilt and shows the old claim. Adding lotStatus to the remember keys reinitialises it from the current canToggle. Rather than syncing claimedState by hand, I rely on the keys, since canToggle is probably derived from the status and delivery id. A test should confirm the toggle updates after a status-only change.